The post feed's "Create Post" button types its click handler with the unclear `lg.a_2` type. Other classes are being moved to the standard Kotlin function interfaces. This handler should use the standard zero-argument function type too, so the code agrees across files and is easier to read.

In `PostFeedLambda`, the remembered value is an `IntentDispatcher` built around `onAction`. The code casts it to `lg.a_2` and passes it as `onClick` to `MessageListKt.actionButton`. The same migration moves `ClockSource`, `NullSupplier`, `StatusUpdateLambda`, `ProviderAction` and `ItemEventLambda` onto `kotlin.jvm.functions.Function0` in place of `lg.a_2`. The cast here has to follow, or this file is left as the last user of the old name. I'll import `Function0` and cast to it.

The cast only works if `IntentDispatcher` implements `Function0`. I still need to check that it is part of the same migration. Otherwise the cast will fail at runtime when the button composes. I also need to check that `actionButton`'s parameter accepts a `Function0`. A test should compose the post feed and confirm that tapping "Create Post" still forwards to `onAction` with no `ClassCastException`. `onSubmit` is left as it is.